The topic detail page is meant to list its groups ("交通出行" and "民生服务" for topic 1005) as tags in the tag bar below the topic header. No test checks this. The existing topic test only waits for the header and one article, so the tag bar could be empty, hidden or off-screen and the suite would still pass. A regression test should catch that.

Today the topic test starts DetailTopicActivity with id 1005. It waits up to 30000 ms for "专题：聚焦城市更新" and then for one article title. Nothing looks at R.id.tab_recycler. I want a separate test that waits for the header and then checks each expected group name inside that bar. I search the bar with Pages.find rather than awaiting the text across the whole screen. Group names could probably also appear elsewhere on the page, for example as section labels in the list. A screen-wide match could then pass even though the bar itself shows nothing.

Finding the view is not enough. A RecyclerView child can exist but be clipped or scrolled out of view, so I also require getGlobalVisibleRect to be true. Screens.tree() is the failure message, so a failure dumps the view hierarchy. One risk is that the bar binds its items a little after the header appears. If that makes the test flaky, the lookup should wait rather than check once. I also update the class comment to mention the tag bar. The same Pages helper is being used to check that a system message shows the title it is given.